Both startForGift entry points in the SDK still open the old gift dialog, while the role-based gift page now lives in GiftDialog2, so players get the outdated screen. Both overloads, with or without a service sign, should open the current gift page. Separately, the SDK's own login screen now reports "go back" through onFallback, and the SDK must answer that call by reopening the normal login, or the build breaks and users are stranded.

Today both startForGift overloads, behind ClickGuard.isFastClick, build a GiftDialog: the five-argument one passes the service sign, the four-argument one omits it. GiftDialog2 takes activity, role id, sdk uid, server id and service sign, so I point both overloads at it. The four-argument overload has no sign, so I pass an empty string rather than adding a second constructor to GiftDialog2. I still need to check that GiftDialog2 treats an empty sign sensibly, probably sending it as an empty value in the encrypted page parameters, the way BbsDialog builds its secret. With neither overload using GiftDialog, its import goes. Whether the class itself can be deleted needs a look at other callers. The fast-click guard stays as it is.

The login-fallback listener in EyouLoginDialog now declares onFallback. It is invoked from the dialog's cancel listener, which fires on the back button or the back key. The anonymous listener in EyouSDK still overrides onSwitchToLogin, so it no longer compiles. I rename the override; its body still opens a LoginDialog with the same listener and Google sign-in client. A test should pin down three things: each startForGift overload opens GiftDialog2 with the right ids, the four-argument form passes an empty sign, and cancelling the Eyou login dialog leads to the standard LoginDialog.